In the notification channel setup, the loop that builds channel groups names its array and loop variable "revenueEnums" and "revenue", though they hold channel groups and have nothing to do with revenue. The misleading names make the code harder to read and maintain. The names should match what the variables hold, with no change in behaviour.

NotificationChannelHelper takes EnumChannelGroups.values() and, for each entry, builds a NotificationChannelGroup from its channelGroupId and a name resolved through getString(resources, channelGroupName), then collects these into notificationChannelGroupList. The logic is fine. The problem is the names: revenueEnums and revenue suggest money-related data, so anyone reading the setup code is misled about what the loop does. I'll rename them to groupValues and groupValue, which also sits naturally next to the EnumChannel.values() call that follows.

This is a purely local rename inside one method. No signature or field changes, so no callers are affected. The same cleanup is going on elsewhere in the codebase, with things like the Date/Data typos and names like "b" and "tmp", so this fits that sweep. There is no new behaviour to test. A compile plus the existing channel-registration checks is enough, and it should confirm the group ids and names come out as before.